The code passes bare literal values where the Android and Java libraries provide named constants. Examples are the "connectivity" service string and the HTTP status 200, and the same habit shows up elsewhere in the app. Readers have to work out what each raw value means, and a mistyped literal fails quietly. This should be replaced with the standard named constants, with no change in behaviour.

In this class the constructor asks the context for the "connectivity" system service using a raw string. The upload-result check compares response.a() against a bare 200. Both values work, but nothing in the code says what they stand for. A typo in the service name would only surface at runtime, as a null or wrong service. I plan to use Context.CONNECTIVITY_SERVICE and HttpURLConnection.HTTP_OK. These are the platform's own names for the same values, so behaviour stays identical. That needs the java.net.HttpURLConnection import. I am not adding local constants, because that would duplicate definitions the libraries already publish.

The condition's ordering stays as it is. TextUtils.isEmpty(responseBody) is still evaluated first, per the existing comment, and any non-OK code or rejected JSONArray still falls through to a(). The same sweep covers other files: the 0 mode in getSharedPreferences calls becomes Context.MODE_PRIVATE, and the raw view action string becomes Intent.ACTION_VIEW. Tests only need to confirm nothing shifts. A 200 response with a valid array is accepted, and any other status triggers the retry path.